In the shop, buying several units only checks that gold covers one unit's price, but the charge is the full amount times the price, so gold can go negative. Also, after switching tabs the tooltip still describes old goods instead of the item under the cursor.

In onDialogClosed the guard compares Config.gold against item.price() alone. The purchase then charges amount times the price, so a player with enough gold for one unit can buy many and end up with negative gold. I want the guard to compare against amount * item.price(). The comparison stays strict, so gold exactly equal to the total still buys, and a shortfall still shows "余额不足!" and takes neither gold nor goods. Multiplying in the condition is the simplest fix. The existing comment says the charge below is amount times price, so the guard should match it.

The code that sets up a tab's goods computes itemLimit but never refreshes. The tooltip keeps whatever it last showed until the cursor moves. Calling refresh() at the end of that setup should probably redraw the tooltip for the item now under the cursor. I still need to check that refresh copes with the padded empty slots past the list.

Tests should pin down two things. Buying two units with gold for only one is refused and leaves gold and inventory unchanged. Right after a tab change, the tooltip names the cursor's item.